The navigation destination lambdas in ComposableScreen cast their first argument to an unclear type, V.i_2, rather than Compose's AnimatedContentScope, which is what navigation passes to a destination. This makes the screens hard to read and risks a wrong-type cast. They should use the real scope type, matching the related composable classes.

ComposableScreen implements a four-argument function and branches on variant. In variants 0, 1 and the else branch, it casts p1 to V.i_2, p2 to NavBackStackEntry and p3 to the composer, then reads p4 as a number. The destination scope argument carries an unclear type name even though the backstack entry already uses the proper androidx.navigation type. The caller in ComposableContentLambda passes its captured scope through typedRoute.R.invoke, so that caller and these receivers have to agree on one type. I'll cast to androidx.compose.animation.AnimatedContentScope and add the import.

I'm not adding a wrapper or alias. That would hide the mismatch instead of fixing it. ComposableContent and ComposableSlot need the same cast in all their branches, and ComposableSlot's viewModel field should become androidx.lifecycle.ViewModel. Every branch has to change together, or one variant could throw a ClassCastException at runtime. A test should navigate to each variant's destination and confirm it composes without a cast failure.